The poker game's shared state and tests still use names taken from some other kind of game. A saved best hand is called `items`, chip stacks are called `health`, online tables are called `tutorial` state, and so on. Anyone reading the code or writing a test has to translate in their head. The fields should be named for what they hold in a poker game, and the save test should follow.

At the moment `GameData.items` holds the eight-int record of the player's best hand: the `Formatter.evaluate` score followed by five card values and two zeros. `Inventory.fromArray` checks that record and returns a copy. Around it, `Unit.health` holds a chip stack, `Session.playerSlots` holds hole cards, and `tutorialActive`, `tutorial` and `unitIds` describe online tables and waiting seats. None of these names says what it holds. I'm renaming them to what they mean: `bestHand`, `stack`, `playerCards`, `onlineTable`, `waitingSeats`, `tableNameIds` and so on. This is a pure rename, not a wrapper type or accessors, because the fields are plain public statics read all over the code and tests, and that pattern should stay.

In this save test the only effect is on the best-hand field. It is seeded before saving and compared int by int, all 8 of them, against what the record store reads back. After a restart, its first entry must still equal the hand's score. The test's checks stay exactly as they are, so it still verifies that the saved best hand round-trips. Every other reference still needs a sweep so that nothing keeps using the old names: the canvas, the session and the rule checker.